The multi-step shenlun activities (the X_ and B_ step screens) still type their material lists as ShenlunMaterialBean.DataBean from the moreturn bigshelun bean package. The shenlun step flow is meant to use the material bean in the shenlun step package instead. Today one part of the flow carries one material type and another part carries a different one, so material lists cannot be handed cleanly from screen to screen or to the material dialog. Every step screen should hold, take in and pass on the same step material type. Launching a step and opening its material dialog should work as before.

X_Shenlun_FourActivity keeps its dataBeans field as a List of ShenlunMaterialBean.DataBean. initMaterialDialog takes the same type and hands it to ShenlunMaterialDialogFragment.newInstance. The static startWithAnswers method also takes that list type. Its doc comment says the lists must be ArrayLists at runtime and the dataBeans elements must be Parcelable.

The sibling screens are moving to S_MaterialBean.DataBean. That covers X_Shenlun_FiveActivity's two starters, B_Shenlun_SixActivity.start, B_Shenlun_ThirdActivity.start, and B_Shenlun_ThirdActivity's showMaterial override. If this activity keeps the old type, callers passing the new list will not compile. So I am retyping the field, the initMaterialDialog parameter and the startWithAnswers parameter, and swapping the import. I could keep both types and convert between them, but that would only preserve the split this work is meant to remove.

Several things still need a look. ShenlunMaterialDialogFragment.newInstance probably has to accept S_MaterialBean.DataBean now, since every screen passes that list to it. S_MaterialBean.DataBean must be Parcelable, because the starters put the list into the Intent as a parcelable ArrayList, and the cast in initData relies on that. The presenter's showMaterial signature also has to change. The extra keys and the always-true return stay as they are. One edge case is that a null list is still skipped in initMaterialDialog.

A test should launch this screen through startWithAnswers with an ArrayList of the new DataBean. It should then check that the list comes back out of the Intent without a ClassCastException and that the material dialog is built from it.